The cache class is hard to read and review because of its names. Context parameters are a bare `c`, a local in `getBody` is `s`, and the `CacheResponse` constructor parameter is misspelled `newShapshot`. Its Javadoc names types that don't exist ("SnapShot", "DiskCacheSnapshot"). The API-level check uses a magic `15`, the received timestamp is built with a needless `StringBuilder`, and the ASCII charset is looked up by string name. I want the class tidied so names and docs say what things are, with no change in behaviour. This matches the naming cleanup happening across the other classes in the project.

The static entry points `install`, `reset` and `clear`, and the instance method `setUp`, all take a `Context` named `c`. `setUp` forwards it to `openDiskCache` on both the disk-cache branch and the exception fallback. In `CacheResponse`, the constructor takes `newShapshot`, and `getBody` reads into a local `s` from `snapshot.getString(Cache.ENTRY_BODY)`, leaving it null if the read throws. None of this is wrong at runtime. The problem is that the names carry no meaning, one is misspelled, and the Javadoc refers to "SnapShot" and "DiskCacheSnapshot" when the actual type is `DiskLruCache.Snapshot`. The same kind of cleanup is going into the ad managers, `FetchRunnable` and `SerializableCookie`, so this class should follow the same convention.

I'll rename `c` to `context` everywhere, including the `@param` tags. I'll rename `newShapshot` to `newSnapshot`, `s` to `body`, and correct the Javadoc to name `DiskLruCache.Snapshot`. The logic of `reset` must not change: it calls `clear` and then `install`, and the comment that explains why that reopens the cache should stay as it is. The `IOException` handling and the null return in `getBody` also stay the same. `setUp` is package-private and only its parameter name changes, so no callers need to change. Parameter renames don't affect the public signatures in Java either, so callers of the static methods are untouched.

In the `CacheEntry` constructor that takes a connection, the check `Build.VERSION.SDK_INT < 15` is a magic number. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` has the value 15, so the comparison stays exactly the same while saying which release it means. The received-millis header is built with `new StringBuilder().append(System.currentTimeMillis()).toString()`. `String.valueOf(long)` gives the same decimal string in one call, so the header value is unchanged.

The `CacheEntry(InputStream)` constructor creates its `StrictLineReader` with `Charset.forName("US-ASCII")`. `StandardCharsets.US_ASCII` is the same charset, but as a constant, with no string lookup and no possible unsupported-charset failure. I'm keeping the charset itself as US-ASCII, because the reader has to decode what the writer wrote, and changing the encoding would break existing cache entries. One thing to confirm is the project's minimum SDK. The code still branches for devices below API 15, and `StandardCharsets` is only available from a later Android level. If the minimum is below that, I need to decide between raising the minimum and keeping the `forName` lookup. I'll check this before settling on it. Once the `Charset` import is unused I'll replace it, and I'll keep the rest of the imports as they are.

I'm deliberately leaving out anything that would change behaviour. The misspelled "retreiving" log message and the string concatenation of the exception in that log line could be touched, but it isn't needed for this. I'm also not moving the SDK branch or reorganising how headers are captured. The aim is a review where every change is obviously equivalent.

For tests, the useful ones pin down round-tripping. A cache entry written and then read back through the `InputStream` constructor should keep its URL, method, status line and headers. A `CacheResponse` around a snapshot should return the stored body from `getBody`, and return null when reading fails. The `reset` sequence should still leave the cache reopened when it is enabled and do nothing when `getCache()` is null. If there is a way to fake the SDK level, the below-15 path should still set `X-Android-Received-Millis` to a plain numeric string.